The second argument to obtainBindCar has a different name at every call site: VIN in the service page, picPath in login scan, realName in login, and appId or vinCode in the contracts. That makes it unclear what value binding actually expects. Every caller should use one consistent name, a binding token, so callers know what to pass.

Right now ServicePagePresenter.relate takes a String named vin and hands it straight to NetWorkHttp.getApi().obtainBindCar. Its class and method comments also say the car is bound "by VIN". The other presenters pass the same parameter under unrelated names: picPath in LoginScanPrestener and realName in LoginPresenter. The contract interfaces use vinCode, appId and code. Because the value is only forwarded, nothing stops someone from passing a VIN where the server wants something else. I'm standardizing on bindingToken across the presenters and the contracts, and I'm updating the Javadoc so it no longer promises VIN-based binding.

This is a rename only. Behavior stays the same: same API call, same compose chain, and the preferences still change only after the server accepts. In LoginScanPrestener, relateAddCar now takes carId and bindingToken, and the carId key is saved from carId. The comment that said a VIN was stored there goes away. I still need to check the View callers so they actually pass a token. A test should check that relate forwards its arguments to obtainBindCar unchanged.